The screen for restoring or deleting backups casts each selected name to String where the list probably already holds strings. These redundant casts add noise and compiler warnings. The code should read cleanly while the confirmation dialog and the deletion of selected backups keep working exactly as before.

In the delete flow, I walk `checkedNames` twice. The first pass copies each name into `selection` to build the one-name-per-line confirmation text. The second pass calls `adapter.remove` for each checked name while gathering full paths from `backupPaths` into `backupsToDelete`. Both passes cast `checkedNames.get(i)` to String. That cast is probably redundant because `checkedNames` is likely typed as a list of strings, but I still need to confirm its declaration. If it turns out to be raw, dropping the cast on `adapter.remove` could fail to compile or pick a different overload. The `(String)` cast on `backupPaths.get` is a separate case, and I leave it alone.

This is part of a wider tidy-up that removes stray casts and renames unclear identifiers. Behaviour should not change. A test should check that the dialog still lists the selected names, and that deleting removes those entries from the adapter and the matching files.